The download-and-encrypt code in the course subtopic adapter is cluttered with redundant conversions. It calls toString on values that are already Strings and rebuilds a File from a File's own string form just to get its path. This noise makes an area that handles stored video paths and keys harder to read and review. Similar leftovers exist elsewhere in the app, such as logging and S3 URL helpers. The adapter should be tidied so each expression says only what it means, with no change to which paths are encrypted, stored or saved.

In encryptAndStoreM3u8, the path passed to encrypt comes from Uri.fromFile(new File(fileNameGlobal)).getPath().toString(). getPath already returns a String, so the trailing toString does nothing. The single-file download branch is noisier still. The same path is computed three times, for the encrypt call, video.setVideoPath and subTopicData.setPath. Each time it uses Uri.fromFile(new File(file.toString())).getPath().toString(). Since file is passed to Uri.fromFile, it is a File, and wrapping its string form in a new File only produces an equivalent File. Inside encrypt, inputBytes is declared on one line and assigned on the next for no reason.

I'll pass file straight to Uri.fromFile, drop the redundant toString calls, and declare inputBytes where it is read. I'm keeping the Uri.fromFile(...).getPath() form rather than switching to file.getPath() or getAbsolutePath(). Those could differ from the Uri round-trip for relative or unusual paths, and the stored video path has to match what was saved before, because other code probably looks entries up by it. One edge case to keep in mind is a null getPath, but the old code would already have failed there on toString, so dropping that call only changes where a null would surface.

The other cleanups follow the same pattern. In Welcome, response is already a String. In S3Utils, the URL temporary that is only returned and the fully qualified Calendar names go, and the matching imports need a check. No behaviour should move. A test should confirm that after a download, the path stored on DownloadVideo and on the subtopic equals the file's path, and that the encrypted file is written back to that same path.